The service that links permissions to systems labels its system ids as "application" ids. Its save flag is called `append`, which may be the opposite of what it does. I want names and docs that say what each argument means, so callers pass the right ids and the right flag value.

Today `delete` and `batchDelete` take `applicationId`/`applicationIds`, but they operate on system ids, and the Javadoc already says 系统ID. `batchSave` takes a boolean named `append`, documented as "true means append mode". I need to check the implementation to confirm that true actually clears the existing links first; I expect it does. If so, anyone reading the interface would pass the inverted value. I'd rather rename the flag to `isClear` and rewrite its doc to match the behaviour than flip the implementation. Flipping it would silently change what every existing caller gets.

Parameter names are not part of a Java signature, so callers still compile. The risk is in meaning, not in syntax. `ISysPermissionService.saveRelateSystems` and its implementation forward the flag unchanged, so they get the same rename. Their callers should be checked to make sure the values they pass mean "clear". A test should pin down both cases: with `isClear` true, earlier links for the permission are gone after the save; with false, they remain alongside the new ones.